The name for the size of a written page (song text or notation, in its own units, with fractional width and height) is being given to the page size that annotations store and scale against. The PDF page writer currently refers to the printed page's size by that same name. PDF export must keep producing pages of the same whole-point dimensions, margins and page-number placement as before.

Right now `PdfPageWriter` reads `layoutHost.pageSize` in three places and casts it to `PageSize` each time. In `printText` it takes the width and height and subtracts a 48-point margin on each side, so a 595 by 842 page gives 499 by 746. When starting a page it passes width and height to `PdfDocument.PageInfo.Builder`. When showing a page number it draws the number at half the width, 14 points above the bottom edge. All of that integer arithmetic, and the builder, depend on whole-number width and height. `PageSize` now means the written page that `AnnotationSet` carries, with double width and height. Keeping the cast would stop `int contentWidth` from compiling. It would also probably fail at runtime, because the object the layout host holds is the viewport-style size, not a written page.

I am switching all three casts to the viewport size type rather than rounding the doubles. Rounding would merge two separate ideas: the device or paper viewport and the written page that annotations scale against. The three sites have to change together. Other readers of `layoutHost.pageSize` elsewhere still need a look. A test should confirm that a printed 595 by 842 page still gets a 499 by 746 content area, that numbering stays 1-based, and that the page number is drawn at the expected spot without a cast failure.